Location updates behave wrongly in several ways. On devices below Android 6.0 the fine-location permission is always treated as missing, even though it is granted at install. Removing one fused callback can stop fused updates for every other callback still registered. Registering the same fused callback twice makes it receive every fix twice. Stopping GPS clears all GPS callbacks but leaves other requester instances' GPS listeners running, so the battery keeps draining. Fused and GPS updates should run only while someone still needs them, and should stop cleanly once nobody does.

Right now hasFinePermission requires SDK_INT to be at least M before it even checks the permission, so older devices always get false. Below M there is no runtime grant, and the manifest permission is simply held. I'll flip the check: any version below M counts as granted, and otherwise we ask PermissionHelper. Anything gated on this check has been silently disabled on old devices, so I probably need to look at what depends on it before trusting the new behaviour.

On the fused side, removeFusedRegistrar drops the callback and then stops updates whenever the static listeners list is empty. It never asks whether other fused registrars remain, so one caller leaving shuts off updates for all the others. Stopping should need both fusedRegistrars and listeners to be empty. requestFusedUpdates also appends blindly, so a callback registered twice gets each fix twice, and it would need removing twice. A contains check keeps the list a set; it is a linear scan, which is fine for a handful of callbacks. In the fused callback I also want a guard. If fixes still arrive while fusedRegistrars is empty, I stop fused updates rather than looping over nothing.

GPS is the trickier part. gpsRegistrars is static, but gpsStarted, gpsListener and locationManager belong to each instance. The GPS stop path clears the shared registrar list but only calls removeUpdates on its own listener. Any other instance that started GPS keeps its listener attached to the main looper, and that listener now has nobody to deliver to. I'll keep a static list of the instances that actually called requestLocationUpdates and add to it when gpsStarted flips to true. On stop, I walk that list, reset each instance's gpsStarted and remove its listener, then clear the list. I could make the listener static instead, but that would change how each instance is built and tied to its context, so tracking the instances is the smaller change.

Tests should pin down several things. First, hasFinePermission returns true below M no matter what PermissionHelper says. Second, removing one of two fused registrars keeps updates running, and removing the last one stops them. Third, registering the same callback twice delivers each fix once. Fourth, stopping GPS from one instance removes the listeners of every instance that started GPS, and each of those instances can start again afterwards.